The third batch of prayer-module tests does not match the app as it is now. The Rajabiye, Jamesaghir and Jamekabir entries expect the maher reciter picture in the header after choosing their first reciter. The app now shows logo for Rajabiye and Jamesaghir and samavati for Jamekabir. The zoom check also depends on whatever font size an earlier module left behind. The suite should check what each module really shows, and each module's zoom check should start from the default font size.

MODULES in this test holds one row per module: the activity class, its info string, which reciter to try, the header drawable that reciter should give, and some playback and timing values. For Rajabiye, Jamesaghir and Jamekabir the header drawable is R.mipmap.maher. That no longer matches what the modules show. I'll change it to R.mipmap.logo for Rajabiye and Jamesaghir and R.mipmap.samavati for Jamekabir, and leave the other columns alone.

rowsAndZoom loops over every module in one test, and font_size lives in the shared "setting" preferences. ModuleJobs.zoom sets font_size to 5 and clicks zoomout, so whatever value it leaves carries into the next module. The shared helper is now being changed to read the current size and assert size + 1 after zoomin, instead of a fixed 13. That alone would pass, but it would not show that the default is 12. So I'll also remove "font_size" from Screens.app()'s "setting" before each module opens. Every activity then starts from the default, and the rows step sees the layout the user normally gets. Part 4 clears it the same way inside its jobs helper. Clearing it before open() rather than before zoom also covers the case where a module reads font_size when it is created. A test here should pin down that each module's header shows the listed drawable after its reciter is chosen, and that zoomin adds exactly one step starting from an unset font size.